On the nickname/signature edit screen, the "please wait" spinner sometimes never goes away. This happens when the user taps Cancel in the "确定修改吗？" confirmation. It also happens when the user confirms on the signature variant (type 2), which only shows "未完善". The feedback screen has the same problem when the server refuses the submission, for example with 886 when nobody is logged in. The spinner stays over the screen and blocks it. In each of these cases the spinner should close.

In NickSignActivity, the confirmation's negative button only dismisses the confirmation dialog itself. The activity's progressDialog, which the submit flow leaves open, stays up. In updateProfile, only type 1 sends a request. The else branch, which covers the signature screen opened with type 2, shows the gray "未完善" toast and returns without touching the spinner. In FeedBackActivity, the onSuccess override shows the no-network toast, and the other handler reports the server code through showCodeMessage. Neither of them dismisses progressDialog.

I'll dismiss progressDialog at each place where the flow ends without a request still running: the cancel lambda, the non-type-1 branch, and the two feedback callbacks. Hooking the confirmation dialog's dismissal looks tempting, but that dialog also closes when the user confirms type 1. The nickname request is still in flight then, so the spinner would vanish too early. For type 1 I'm leaving the request callbacks as they are; they probably handle the spinner already, but that's worth a glance. I'll also update the comment in updateProfile so it says the other types close the spinner as well as toasting.

The tests go in SettingsTest. For the nickname case, I log in, type a name, submit, tap the AlertDialog's BUTTON_NEGATIVE, and assert the spinner is not showing. For the signature case, I open the activity with type 2, submit, confirm, and assert the same. For feedback, no one is logged in, so the server answers 886. After tapping the dialog's OK, the spinner should still be showing, because the request is asynchronous. Then I wait until it closes. That pins down that the spinner closes because of the refusal and not too early.